The fragment's bottom-of-list pagination runnable still reads the host's old listView field and calls loadMore. The fragment base class now exposes its list as recyclerView and reloads via initViews. So the runnable needs to follow that so infinite scrolling keeps working and the code compiles.

Today the runnable, in its branch where it checks the host activity, reads fragment.listView and checks canScrollVertically(1) and the isLoading flag. If the list is at the bottom, nothing is loading, and adapter.loadState equals exactly 2000, it calls fragment.loadMore(). The fragment base class now exposes the list through recyclerView, isLoading and adapter, all marked @JvmField, so this Java code can read them as fields. The load entry point this runnable uses is initViews(), which is also what the swipe-refresh listener calls. So I point the field read at recyclerView and the call at initViews(). The activity runnable gets the matching change, to recyclerView and loadData().

Everything else stays as it is. That covers the isFinishing and null-activity guard, the scroll check, the isLoading check and the exact 2000 comparison. recyclerView is nullable in Kotlin, so I should probably check it is set before this runs. A test should show that at the bottom, with loadState 2000 and not loading, initViews runs exactly once, and that any other loadState skips it.